The wired-LAN search screen builds its "no device found" log line with an explicit boxing call around the user ID. The wrapping adds noise without changing the output, so the call should be tidied to read naturally while logging exactly the same message.

When a single wired search finds no device, LanSearchFragment formats a log message with a %d placeholder. It passes Integer.valueOf(PreferenceUtil.getInt(getContext(), "pre_user_id")) and sends the result to LogUtils.uploadLogN under the "LanSearch" tag. String.format takes varargs of Object, so the int is autoboxed anyway. The explicit Integer.valueOf therefore does nothing but clutter the line. I drop the wrapper and pass the getInt result directly. %d formats the boxed Integer the same way, so the message text and the dialog that follows do not change.

I keep %d rather than switching to string concatenation or %s. That way the format string stays as it is and only the argument expression changes. The same kind of tidy-up fits the redundant (Object) null cast in CloudPlayBackFragment, which probably resolves to the same removeCallbacksAndMessages overload without it. A check only needs to confirm that the logged string for a given user ID is identical before and after.